The worker that patches the security provider goes through in-house wrappers (the `availability` and `security` packages) instead of the Google Play services SDK that it stands for. It should call the Play services classes directly, with unchanged behaviour. The worker fails on any services error. It posts a notification only when the error is repairable, and that notification opens the resolution intent when one exists. Dropping the extra layer keeps the code aligned with the real SDK and easier to follow. The related tests should drive the same SDK types.

Right now `doWork` calls `ProviderUpdater.update(context)`. On a `RepairableServicesException` it reads the public `errorCode` field. It gets a resolution intent from `ServicesAvailability.instance` with the arguments ordered (errorCode, context, "n"). Then it posts an error notification whose pending intent uses the bare literal 201326592, or null when no intent comes back. A `ServicesUnavailableException` just returns `Result.Failure` and posts nothing. Each wrapper maps onto a Play services counterpart. `ProviderInstaller.installIfNeeded` replaces the update call. `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` replace the two exception types. `GoogleApiAvailability.getInstance()` replaces the singleton.

The swap is not a pure rename, so I have to watch the signatures. The SDK exception exposes the code through `getConnectionStatusCode()`, not a field. `getErrorResolutionIntent` takes the context first and the error code second, so I reorder the arguments. That magic number is the sum of `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. I write it with the named constants so the intent is readable and the value stays identical. The null-intent case must still give a notification with no pending intent. The not-available path must still fail without notifying.

The test that sets the services status has to move to `GoogleApiAvailability.getInstance().setStatus`, with the matching constants. Other users of the `availability` and `security` packages across the project still need a look before those packages can go. The test should pin down three things. `SERVICE_VERSION_UPDATE_REQUIRED` must yield a failure plus a notification whose content intent points at the Play services market details URI. `SERVICE_INVALID` must yield a failure with no notification. The status must be reset to `SUCCESS` afterwards.